In tables with a check-box column, pressing space on a selected row updates the selection model, but the check box drawn in the cell apparently does not change. A marked row and an unmarked row paint the same, so users cannot see which rows are checked. The rendered box should visibly reflect each row's marked state, and a test should cover it.

The existing test, spaceTogglesSelectedRowBox, only checks the model. After the space key binding runs, it asserts that map.isSelected(1) is true and that rows 0 and 2 stay unselected. Nothing checks what the renderer paints, so a renderer that ignores the model's state, or always shows the same box, would still pass. The likely cause is that the check-box renderer (other files) does not set the box's selected state from the map for each row before painting. I still need to look at how it reads that state and fix it there.

To pin this down, I prepare the renderer for a cell in the column given by map.getCheckBoxColumnIndex(). I take the first child of the returned container as the box, size it to its preferred size, paint it into an RGB BufferedImage, and compare the pixel arrays of row 0 (unmarked) and row 1 (marked). I compare pixels rather than calling isSelected on the rendered AbstractButton, because the complaint is about what users see, and a look and feel could ignore the flag. The helper assumes the cell is a Container whose component 0 is the box. If the renderer's structure differs, the cast or index fails loudly, which is acceptable. Painting happens inside onEdt, as the rest of the test does.